Fragments fetch their Dagger dependencies in several inconsistent ways: `fragmentDependencies(this)`, `fragmentDependencies()`, `findDependencies()`, `findFragmentDependencies()`, and `ComponentDependencies.of(this)`. This is confusing and hard to maintain. We want one clear, uniformly named way for every fragment and dialog, including the options picker dialog, to get its fragment-level dependencies when building its component.

In `OptionsPickerDialog`, both component factories, `DaggerCartItemOptionsPickerComponent` and `DaggerOptionsPickerComponent`, get their first argument from the top-level `fragmentDependencies(this)`. Across the codebase the same idea appears under several names, some with a receiver argument and some without, plus `ComponentDependencies.of`. Nothing is broken in this dialog. The need is consistency: a reader should not have to learn which helper a given screen happens to use.

I'm standardizing on a single entry point, `FragmentDependencies.from(this)`, named after the type it produces. I'm not keeping `fragmentDependencies` as the canonical name, because a companion-style factory groups discovery under the type and matches the existing `ComponentDependencies.of` pattern. For this file the work is only the import swap and the two call sites. The rest of the dialog stays as it is: the parent-fragment casts, the bundle argument parsing and the `ScreenName.valueOf` mapping. Other fragments need the same migration. `RestaurantMenuFlexFragment` also drops its local variable. The old helpers can probably be removed once no callers remain, but I still need to check that. A test should confirm that components still resolve the same dependencies from a nested dialog whose parent is a fragment.